The app's helper calls are named inconsistently. The same kind of check goes by different names in different places, such as isGranted versus isLocationPermissionGranted for permissions, and resolve, getStatusMessage, getMessage or resolveMessage for error text. The helper classes are moving to one set of names, and every call site, including the app class, has to follow so the project builds and reads the same way throughout.

The app class uses two of the old names. The gate for the one-time favorite sync asks AppHelper.isWearSupported, together with isTakeMeThereEnabled and the missing "initial_favorite_sync" pref. The storage check returns true when LocalPoiSearch.getDataPath() is null and otherwise asks StoragePermissionChecker.isGranted. I switch these to AppHelper.hasWear and hasPermissions, the names the other permission checks now use. I don't keep the old names as aliases, because that would leave two names for one check, which is the problem being fixed.

Around these calls, the logic stays as it is. The sync still runs once, and the flag is still stored right after WearSync.runInBackground starts. The null-path early return is unchanged. One thing still needs a look: whether hasWear means the same as isWearSupported (device support versus a connected wearable). If it doesn't, the sync gate would change meaning.

The other call sites across the project (error message resolution, location requests, screen input views) move the same way. Tests should pin down three things: the sync runs once and only with wear available, the storage check returns true for a null data path, and otherwise it follows the permission state.